The network status monitor factory casts the arguments it receives to ServiceLocator and ComponentArgs. The container does not pass those types. It passes Koin's scope and parameter holder. The factory should accept the types the container really supplies, so that resolving the monitor no longer breaks at the cast.

Today NetworkStatusMonitorFactory.invoke takes two untyped arguments. It casts the first to ServiceLocator and the second to ComponentArgs, then null-checks both with Preconditions2.checkNotNullParameter. The comment says lookups run in argument order and the unused args are still null-checked. The definitions sit in Koin modules, so the lambda is probably called with an org.koin.core.scope.Scope and a ParametersHolder. If neither wrapper type matches those, the cast fails with a ClassCastException before any lookup happens.

I will keep the local names serviceLocator and componentArgs and change only the cast targets, importing Scope and ParametersHolder. That leaves the null checks and the lookup order as they are. I am not rewriting the lookups themselves, though I still need to check that the calls made on serviceLocator exist on Scope. The other factories and binders need the same edit. A test should resolve the monitor through the Koin container and get an instance back without an exception, and a null argument should still be rejected by the null check.